The exercise-list screen that shows the Chinese translation note is hard to read because of boilerplate. Every view lookup carries a redundant cast, even though findViewById is already generic. The AdMob types (AdView, AdRequest, AdSize) are spelled out with full package names at every use. Sibling activities in the app get the same cleanup, so this screen should match them and be easier to maintain. Nothing visible may change: ads appear or stay hidden exactly as now, the pass-mark text is the same, and the hidden buttons stay hidden.

This activity looks up its list, empty view, ad container, toolbar, subimage, pass-mark TextView and the two buttons with explicit casts such as (ListView), (FrameLayout) and (Button). With the AppCompat base class, findViewById is generic and infers the target type from the assignment, so every one of these casts is noise. The ad code also names com.google.android.gms.ads.AdView, AdRequest and AdSize in full. That happens in the field declaration, in the construction inside onCreate, in loadAdRequest and in getAdSize, including the static call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing here is broken; the file is just noisier than it needs to be.

The fix is mechanical. I add imports for AdRequest, AdSize and AdView from com.google.android.gms.ads and use the short names everywhere. I drop the casts from every findViewById call in getListView and onCreate, and from the adContainer lookup in the later lifecycle method that re-reads isAdsDisabled. I considered writing a small helper that wraps the ad setup, since ResultActivity and the other exercise lists repeat the same getAdSize and load logic. But that would be a behavioural refactor spread across files, and the sibling classes are getting the same lighter treatment of imports plus cast removal. Keeping this file in step with them matters more than deduplicating now.

I need to confirm that nothing local clashes with the new short names. There must be no field or class called AdView or AdSize. The layout id R.id.adView is only a resource id, and the field adView is lower-case, so neither shadows the AdView type. Inference must also hold where the declared type is the target: the ListView and TextView fields, FrameLayout adContainer, the Toolbar field, and the local ImageView, TextView and Button variables all give findViewById a concrete type. That is enough for it to resolve without casts.

Behaviour has to stay identical. adView is still created only in the branch where ads are enabled, and loadAdRequest is still called only from that branch, so the existing comment about adView being null otherwise remains true. The pass-mark logic still uses selectedType.contains("bd") to pick between 59/70 and 42/50. The icon choice by selectedType is untouched. The oldkejara and btnen buttons are still set to GONE. The later method still only hides the container when ads are disabled and never shows it again. That limitation is outside this cleanup and stays as it is. getAdSize keeps its int truncation of widthPixels divided by density. The Display and DisplayMetrics approach also stays, even though it is dated, because swapping it out is a separate concern.

Other files move in the same direction. ResultActivity gets imports for AdListener, AdRequest, AdSize, AdView and AppCompatActivity. ExerciseList and eExerciseList lose their casts, and ExerciseList switches the preference mode literal 0 to MODE_PRIVATE. In this file the getSharedPreferences calls fall outside the parts I am touching. I should still check whether they use 0, and if so switch them to MODE_PRIVATE for consistency, since the two values are equal.

There is little to test directly because the change only affects how the code is written. A build must compile cleanly with no unused-import or redundant-cast warnings left in this file. A manual or instrumented check should cover both states of isAdsDisabled. With ads enabled, a banner should load into the container with the adaptive size. With ads disabled, the container should be gone and no AdView created. For "bd" types the pass-mark text should still read 59/70 with the Chinese note, and other types should show 42/50.